The serializers for the network models, such as OwnerBrief, OwnerBills and RackRequest, report descriptor serial names that include the full package path. We want each serial name to be just the simple class name. That keeps the names short and stops them depending on where the class lives.

At present the OwnerBrief serializer builds its PluginGeneratedSerialDescriptor with the fully qualified name "com.drarevel.crm.data.network.OwnerBrief". It passes INSTANCE and declares 6 elements, all registered as optional. The same pattern appears across the other network serializers. The serial name is what shows up in descriptor-based features, and probably in polymorphic discriminators and error messages, so package paths leak into them.

The least invasive fix is to change only the name string to "OwnerBrief". The element count, the element names and their optional flags stay exactly as they are, so the JSON wire shape is unaffected. The wire-name mappings noted in the comment, overdue_orders, due_today_orders and pending_payments, are unchanged too. This has to be applied consistently to every sibling serializer in the package, not just this one. I still need to check whether anything matches on the old qualified names, such as polymorphic registration or logging. A test should assert that descriptor.serialName equals the simple name and that the element names and their order remain the same.